The app's shared request queue is built with Volley's convenience factory. That class also links the Apache HTTP client, which newer Android platforms no longer ship, so creating the queue can fail there. The queue should keep working on newer platforms and behave as it does today.

Right now getRequestQueue lazily calls Volley.newRequestQueue with the application context. On SDK 9 and later that factory puts together a DiskBasedCache in a "volley" folder under the cache directory, a BasicNetwork over HurlStack, and then starts the queue. The problem is the Volley class itself: it refers to the Apache HttpClient stack for older SDKs, and newer platforms drop those classes. Loading it there can fail, even though the code path we actually use never reaches that stack.

I'll make the same pieces directly: a RequestQueue with a DiskBasedCache on new File(getCacheDir(), "volley") and a BasicNetwork wrapping a new HurlStack. Then I call start(), because the factory used to do that and requests would just sit without it. This avoids pulling in the Volley class entirely, instead of patching around the Apache dependency. I'll also drop the Volley import. The ImageLoader setup probably just reuses this queue, but that still needs a look. Tests that drive network screens, like the accounts and share flows, should show requests actually going through the queue.